On the screen that lists songs bound to the device, a page request can be fired again before the previous one has answered, for example when the user scrolls or pulls repeatedly. Overlapping requests can append the same page twice and send page counting off. Only one song request should be in flight at a time, and a new one should be allowed after the reply, an error toast, or a network error.

The request method first checks connectivity, then sets GET_SONG_STATE to LOAD, shows the progress bar and calls mMusicContext.getSong(pageIndex, pageSize). Nothing stops a second call while the first is pending. Because LOAD is the state that makes onStateChange append songs to the adapter, two overlapping calls with the same pageIndex probably add duplicate entries and upset the running totals. The simplest fix is a boolean on the activity, set right after the connectivity check and before the request goes out, with an early return if it is already set. Reusing GET_SONG_STATE for this is a poor fit, because it also carries the -1 sentinel meaning, and mixing the two concerns would be fragile.

The guard must clear on every way a request can end, or loading sticks forever. onStateChange clears it after the isFinishingOrDestroyed check, which does no harm since the activity is closing at that point. The TOAST_WHAT handler case clears it too, since errors probably arrive there, and so does the currently empty netError callback. I still need to check whether getSong has other failure paths that never reach any of these. A test should confirm that a second call before the response does not call getSong again, and that once a response, toast or netError arrives, the next call does.